When I pick a tool from the landing list in the Tools tab, the tool does not properly cover that list. On a tall enough screen, the list still shows beneath the tool's first page, and tapping where a list row appears opens that row's tool instead of reaching the tool I picked. For example, after opening BCG Growth-share Matrix, tapping where SWOT Analysis shows switches the stored tool. The picked tool should fully cover the list, so taps land on the tool and the chosen tool stays selected. This should be covered by a test.

In ToolsTab, picking a tool empties rlToolsLandingFrameLayout and loads the tool fragment into it. Nothing in that path changes the frame's visibility. The list stays reachable under the tool, so the frame is probably hidden by default in the layout, or at least not guaranteed to be visible over the list. The fix is to set the frame to View.VISIBLE right after clearing it, before the fragment transaction. That way, whatever state the frame starts in, picking a tool always shows it over the list. I'll update the comment there so it also says the frame is being shown over the list.

The existing toolsTabOpensThePickedTool test cannot catch this. It calls performClick on the BCG row directly, which skips hit-testing entirely. A click on a view that is covered still fires. To pin down the real behaviour, the test should send real touch events through the tab's view hierarchy. Each tap should land at the screen spot where a given row is laid out, so that whatever view is on top receives it.

I'll write a small helper that scrolls the list to the position and idles the main looper so the row has a view holder. It then takes the row's centre relative to the tab using getLocationInWindow on both views, and dispatches ACTION_DOWN and ACTION_UP to the tab, idling again afterwards. Scrolling matters because findViewHolderForAdapterPosition returns null for rows that are not laid out.

The test first taps row 3, checks that ToolID becomes "5", and checks that BCGMatrixToolsTab is present. It then taps where row 0 (SWOT Analysis) sits. ToolID must still be "5", because the tool now receives that touch.

On the default Robolectric screen height, the list might not show below the tool's first page at all, so the second tap could pass even without the fix. I'll run the test with @Config(qualifiers = "h1000dp") so the screen is tall enough for the overlap to matter, and note why next to the annotation. This needs imports for MotionEvent and Config.